Several Robolectric test classes each carry their own private copy of the same small helpers. One waits out the app's 500 ms click guard by sleeping, and because it throws InterruptedException, every test that calls it must declare that. Another idles the main looper and lays out a RecyclerView so its rows can be read. Others find a text view by its text or locate a task row by title. The copies drift apart and clutter each test. The tests in this feedback class should rely on the shared test support for these steps and stop declaring checked exceptions they never need.

In this feedback test class, `submit` sleeps 600 ms with `Thread.sleep` before calling `onClickSubmitFeedBack`. It does this because OnClickUtils drops a click that comes within 500 ms of the last one. Since `Thread.sleep` throws a checked InterruptedException, `submit` declares it, and so does `aVideoReportIsSentWithTheFirstTagAndListedInTheRecords`. There is also a private `lay` helper. It idles the main looper, measures the list at 1080 by 2000 exactly, and lays it out, so that `getChildAt(0)` on the records list and the type popup's list returns real rows. The withdraw test and the wallet tasks test hold near-copies of the same ideas: the same sleep, a recursive text finder and a task-row finder. That is the duplication to remove.

TestState already gathers what the tests share: `await`, login, and opening videos. So it is the natural home. I'm adding `waitOutClickGuard` there. It sleeps 600 ms and turns an InterruptedException into an AssertionError, so callers no longer declare the checked exception, and an interrupt still fails the test loudly instead of being swallowed. I'm also adding `layOut` there, with the body `lay` has now, including the fixed 1080 by 2000 size. That keeps the rows this test reads the same, and other lists can use it too.

I could leave each class's private helper and only remove the `throws` clauses. But that keeps three copies of the guard-waiting code. Those copies differ only in their comments, and the withdraw test's comment notes that even an earlier test's click counts. The shared method's doc says the same thing, so one place records why 600 ms is needed. The delay has to stay a real-time sleep. The guard works on wall-clock time, not on Robolectric's looper clock, so idling the looper would not get past it.

In this file, `submit` keeps its comment and calls the shared wait. Both `lay(types)` calls and `lay(list)` become `layOut`. The `Looper` and `View` imports are no longer needed here, and the test method drops its `throws InterruptedException`. The withdraw and wallet tests switch to `findText`, `taskRow` and `waitOutClickGuard`, and drop their private helpers and now-unused imports. For checking, the existing assertions are enough: the record row's problem and status texts, the picked type text, and the started FeedBackRecordActivity. If those still pass, then the shared layout gives the same rows and the shared wait still lets the submit click through.